The test method comments in RecorderTest begin with a "Job 1:" to "Job 6:" prefix, and those in VtrControllerTest begin with a bare "Job:". These labels point to an outside numbering that the comments do not explain, and they add noise to the first words of each description. Each comment should simply say what the test checks, starting with that behaviour as a plain sentence. The @Order annotations and the test code stay exactly as they are.

Each test method in RecorderTest has a one-line Javadoc that starts with "Job N:", where N is 1 to 6 and matches its @Order value. The tests cover selectEncoder, newClip, recordNow, recordAtATimeAndStop, useVtr and deleteClip. VtrControllerTest does the same thing with an unnumbered "Job:". The numbers only repeat the @Order annotations that already sit right under each comment. They probably come from some list of jobs that a reader of the test file cannot see, so the label explains nothing and can drift out of step if tests are reordered.

I will remove the prefix and capitalise the first word that is left: "the encoder picked" becomes "The encoder picked", "with a deck selected" becomes "With a deck selected", and so on. I keep the rest of each sentence word for word, because it already says what the test asserts. I thought about keeping the numbers in some other form, but @Order already carries the sequence, so that would only duplicate it.

Nothing else needs to change. Only comments are touched, so test behaviour and ordering stay the same, and there is nothing new to test. After the edit I should search the other test files for any remaining "Job" prefixes in Javadoc so the style is consistent everywhere. Then I run the suite once to confirm it still compiles and that the ordered tests pass as before.